The light element in the hardware surface editor is out of step with the reworked element and control APIs. Its fallback outline uses the wrong size accessors, and its label colour check uses a removed position getter. Its asserts also go through the old helper. The light needs to build and draw its fallback rectangle at the element's on-canvas pixel size.

When no binding is attached, the light's paint code fills a rectangle sized by getWidth() and getHeight(). Elements now keep their size in millimetres, with separate pixel bounds for the canvas (getPixelWidth/getPixelHeight, which HardwareBinding.addShape already uses). The graphics call takes longs starting at 0L, so the pixel getters are the right fit. Millimetre values would give the wrong scale and probably would not type-check. In updateBinding, the control API now exposes getLabelPosition() returning RelativePosition, so I compare that against INSIDE in place of getRelativePosition(). The label colour still follows only when the label sits inside.

The assertion helper also moves from Checks to DebugAssert. The check(...) calls in setVisualState and aboutToPaint stay the same, and so does the null fallback to Color.NONE. I still need to look at sibling hardware elements for the same old calls. A test should show that an unbound light fills exactly its pixel bounds, and that the binding takes the label colour only for an INSIDE label.